The packet decoding path reads every message through a method called `read2`. This applies to the base header in `ServerConnection`, every per-command message class dispatched on `basePacket.flags`, and the sub-opcode decoders in `PacketRouter`. The trailing "2" tells a reader nothing and makes the decoding API look like a fallback or a second copy of something. We want the packet classes to expose a plainly named read entry point that all call sites use consistently. Decoding behaviour must stay exactly as it is today for every command and opcode.

Right now the receive loop in `ServerConnection` builds a `BasePacket`, wraps the decoded bytes in a `ByteReader`, and calls `basePacket.read2(reader)` to pull out the header. It then switches on `basePacket.flags`. Each case constructs a message object from the header and calls `read2(reader)` on it, for example `NoopPacket` for 101, `VerifyCodeMsg` for 415 and 416, and `DispatchMessage` for 127. The same happens in the nested switch for the game identified as 173, with cases 940 through 949. `PacketRouter.decodeByOpcode` follows the same pattern for dispatch sub-opcodes. All of them go through `read2`.

The need is naming, not a bug. `read2` is unclear. Since every packet type already funnels through this one method, giving it the obvious name `read` makes the protocol layer easier to follow. It also stops anyone from wondering whether a `read` with different semantics sits somewhere alongside it.

I'm renaming at the definition and updating every call site, not adding a `read` that delegates to `read2`. A delegating alias would leave two names for one operation, which is the confusion I'm trying to remove. A rename touches more files at once, but the compiler will catch every missed call site, so it is the safer route. The calls are chained, as in `new X(basePacket).read(reader)`, and the result is assigned to `decode`, an `Object`. So the renamed method has to keep its current return type and keep returning the message itself. I'm not changing the signature.

The thing to watch is a class that already defines a method named `read` taking a `ByteReader`, or one that overrides `read2` in a subclass. Renaming the base method could then collide with the existing one, or quietly shift which method gets overridden. I still need to check the base packet class and every subclass: each override must be renamed together with the base, and no existing `read(ByteReader)` with other behaviour may be shadowed. Case 4108 uses the header directly, and several `PacketRouter` opcodes return `dispatch` unchanged. Those paths make no read call, so they aren't affected. The mail case, 4123, and the default branches call into code I haven't traced here, and they probably need the same rename.

Beyond these two files, every message class used here needs its method definition renamed: `ReplayResponse`, `ListData`, `RoomEventMsg`, `CallPlayerActionMessage`, `QuickPlayMsg`, `ResourceIndex`, `MenuItemList`, `ImageUploadReply`, `StringMsg`, `NameStampReader`, `LoginResultMessage`, `DataPacketA`, `SimpleResponse`, `StringTableRecord`, `StartInfoResponse`, the 173-game readers, and the `PacketRouter` readers. Any other caller of `read2` elsewhere in the project needs the same treatment. A project-wide search for `read2` should come back empty when I'm done.

For tests, I want a fixed byte sequence for a few representative commands decoded through the connection path. Good candidates are 101, 127 followed by a sub-opcode routed through `decodeByOpcode`, and 940 under game 173. Each should yield the same message type and field values as before. The point is to pin down that the header fields, including `flags`, are read identically and that the reader ends at the same position after the body. That guards against an override that was missed and now falls back to the base implementation.